There is no test showing that choosing Google sign-in from the main activity actually starts the sign-in client's screen. A regression could silently break login, with the wrong intent launched or the wrong request code, and nothing would fail. I want coverage that proves a Google sign-in request launches the sign-in handler's intent for result with request code 101.

MainActivityTest already drives MainActivity through Robolectric, with Koin modules loaded via navigatorAndTheme(scope). Existing tests check things like pendingRequestCode 10001 and image-loader results. Nothing covers the sign-in path. In that path the activity's activityResultModel, used as an AnalyticsTracker, receives signIn(AccountProviderMethod.GOOGLE). The activity should then call startActivityForResult with the intent from SignInHandler. Judging by how the test will reach it, the activity probably exposes that handler through collectionRepository, though the property name makes that unclear, so I should check the wiring before relying on it.

I want to test this through the activity's own injected objects, not build a separate mock. That way the test checks the real Koin wiring. After calling signIn, I idle the main looper, because the start may be posted asynchronously. Then I read nextStartedActivityForResult from the shadow activity. I assert two things: the request code is exactly 101, and the started intent's component equals the handler's signInIntent component. I compare components rather than whole intents, since Intent has no value equality. This is a test-only change, but it needs the imports for AccountProviderMethod, AnalyticsTracker and SignInHandler.